The tests for the new-sale screen cover only the happy paths. One test adds two products to the cart by opening the product picker once. No test narrows the list by typing in the picker's search box. No test checks that a note typed into the sale details dialog ends up on the saved sale. Search and sale notes could break without any test failing. I want these two behaviours covered by the existing sale tests.

In the multi-product test, the existing `pickProducts` helper selects both "Rice 5kg" and "Palm oil" in one step. That never touches the search field of the product sheet. I keep the helper for rice. For oil I open the sheet again through `mSelectProductButton` and take it from `ShadowDialog.getLatestDialog()`. I type "oil" into `mEditTextSearch`, then wait with `waitUntil` until the RecyclerView adapter reports exactly one item. The filtering probably runs off the main thread or is debounced, so reading the count straight away would be flaky. After that I click the "Palm oil" row and dismiss the sheet. The cart size of 2 and the 62.5 total still pin down the result, so the search path must end in the same cart as before. The filtered count of one also checks that "Rice 5kg" is excluded.

In the receipt-options test, the first no-receipt sale is a cheap place to check notes. Before selling, I tap `mTextSales` to open the details dialog, enter "Paid at the gate" in `mEditTextNote`, and confirm with `mDoneButton`. I then load the sale once into a local variable and assert two things: `receipt_option` is "no", and `notes` equals the typed text. This shows the note survives from the dialog through checkout into the stored sale. The later credit-sale steps in that test I leave as they are.